The pull-to-refresh header setup in LeaveListAuditedFragment passes the bare numbers -1 and -2 as layout dimensions, with a comment explaining what they mean. The same pattern appears in many screens. Replace these magic numbers with readable named sizes so the intent is obvious without a comment.

Right now the MaterialHeader in LeaveListAuditedFragment gets its layout params from PtrFrameLayout.LayoutParams(-1, -2), and a two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code is correct. The problem is that the literals carry no meaning by themselves, and the comment is only there to make up for that. I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so the layout does not change. I'm referring to them through the LayoutParams class that is actually being constructed rather than ViewGroup, which keeps the call consistent. The comment then only needs to state the intent: full width, only as tall as its content.

The same -1, -2 pattern is repeated in the other fragments and activities that set up a refresh header, such as the auditing and apply leave lists, the chat screens and the meeting lists. A few other bare LayoutParams literals elsewhere need the same cleanup so the project reads uniformly. Behaviour stays the same, so no new test is needed. A quick visual check that the header still spans the full width is enough.